Cancelling the device check, for example when its screen or coroutine scope goes away, is caught by the catch-all and treated as a failed check. GPS gets marked false and a failure status is written. Cancellation should propagate instead of being reported as a device fault.

Today runDeviceCheck wraps the sensor and location work in a try block with a single catch of Exception. On any exception, that catch sets accelOk from whether accelSensor exists and sets gpsOk to false. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so the catch-all swallows it. It then writes failure state into the MutableStates after the caller has cancelled. The coroutine also carries on as if nothing happened, and that breaks structured cancellation.

My fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. The alternative is checking the exception type inside the existing catch, but a separate clause is clearer. It also matches what the foreground service's upload loop is getting. I import java.util.concurrent.CancellationException, which probably matches kotlinx's typealias. I also update the doc comment to say cancellation is excluded. A test should cancel the check mid-run and assert that gpsOk and checkStatus are not set to the failure values.